The messaging service reaches the Firebase message and token APIs through unclear short method names such as `B()`, `y()` and `s(String)`. It should use the public Firebase Messaging API instead, so push payload handling and token refresh read clearly, keep working with the real SDK, and stay callable from tests.

Right now `onMessageReceived` checks `remoteMessage.B()` for a notification and pulls the body with `.a()`. It reads the data map through `y()`, and the token callback is an override named `s(String)` that calls `super.s` and `saveFcmToken`. Nobody can tell from those names what they do. If the superclass method is really `onNewToken`, the override on `s` probably never gets called by the SDK at all.

I'll switch to `getNotification().getBody()`, `getData()`, and `onNewToken(String token)` calling `super.onNewToken(token)`. The behaviour stays the same: the notification path still calls `showNotification` with the app name. The data map's string form still goes into a `JSONObject` for `handlePushJson`, with any exception caught as before. The test that calls `service.s("token-42")` has to become `onNewToken("token-42")` and still check that `push_token` is stored. Related code such as the token fetch in the application class and the installation provider types moves to `Task` and the public names alongside. Other callers of the old names still need a look.